The click listener behind the force-update dialog's exit button uses opaque parameter names (upgradeactivity, dialoginterface, i). This makes it harder to read and maintain than the rest of the upgrade code. Rename them to match standard Android conventions, without changing what the listener does.

ForceUpdateExitListener stores the UpgradeActivity it receives in a final field. Its onClick checks activity.upgradeInfo.isForceUpdate and, when that is true, calls AppExitReceiver.exitApp(activity). Otherwise it does nothing here. The logic is fine. The problem is naming: the constructor argument is upgradeactivity and the callback arguments are dialoginterface and i, which say nothing about their roles. I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. The onClick parameters become dialog and which, as the DialogInterface.OnClickListener documentation names them.

Behaviour has to stay exactly the same. The same field is assigned and the same force-update branch runs, and neither dialog nor which is read in the lines I can see. I won't rename the field or change the class signature, since UpgradeActivity probably constructs this listener directly. The only risk is shadowing. If I forget this., the field would never be assigned, and since it is final the compiler should reject that. A quick check that tapping exit on a forced-update dialog still quits the app is enough.